The app's global login flag, Constants.isLog, means the opposite of what its name suggests: it is true when no user is logged in. Every screen that gates favourites, complaints, password change or anonymous posting on it needs a comment explaining the inversion, and misreading it is easy. I want the flag renamed so its meaning is obvious at each use, with behaviour unchanged. Every read and write across activities, the login screen and the tests should move to the new name, and the explanatory comments should lose their now-redundant caveats.

Right now Constants.isLog is set to false by LoginActivity on a successful login, and the test base class AppTest sets it to true as the default state. So true means "not logged in". In XlcxActivity1 the back button and onKeyDown open MainActivity1 only when it is false. The favourite query in isSc and the onResume path run only when it is false. The scBtn handler records "xlsc" in Constants.settings and sends the user to LoginActivity when it is true. GrzxActivity, XtzxActivity, ZpDetails, MainActivity1 and NewsInsert follow the same pattern, and several of them carry comments whose only job is to warn that the flag is inverted.

I could instead flip the value and keep a positive name like isLoggedIn. That would mean negating every condition and every assignment, and each one is a chance to get the polarity wrong. Renaming to notLoggedIn keeps every value and every condition exactly as it is. Each branch then reads correctly as written, and the change stays a mechanical rename with no behavioural risk. The comments can drop their "true means not logged in" warnings and keep only the non-obvious parts, such as settings recording the pending destination and activityid being cleared only on the logged-in branch.

The declaration in Constants has to change too. So does every other reference in files I haven't opened yet, which I still need to look for, since a missed use will simply fail to compile. The tests in AppTest, FavouriteTest, RouteTest and MainTest assign the flag directly and must use the new name. Their assertions should stay as they are, so they confirm that a not-logged-in tap still routes to LoginActivity with "xlsc" or "pjts" recorded, and that a logged-in user gets the "already logged in" toast.